The shared page-routing helper in the common library is being renamed, and callers still refer to it as PageRouter. BecomeMakerFragment, like the other screens, has to follow the new name. Otherwise the module stops compiling and the "become a maker" button can no longer open the maker page.

BecomeMakerFragment imports PageRouter from the taipulibrary util package. Its toolbar click listener calls PageRouter.openPage("toMaker"), which opens the route that BecomeMakerActivity registers. Within this project the library's router now lives under the name JalvolorRouter, and the class keeps the same static openPage and openRouteWithQuery calls. So the fix here is just to point the import and the single call site at JalvolorRouter. The route string "toMaker" and the listener stay exactly as they are. I will not add a local alias or a wrapper. Every other caller (AddressAdapter, AboutUsActivity, the Step fragments, PayPwdSetActivity, the message adapter) moves to the new name directly, so this fragment should do the same.

I still need to check that no leftover PageRouter references remain anywhere in the modules. This includes comments that mention it, and @Router annotations, which probably now use value/stringParams. A quick check should confirm that tapping the button still lands on BecomeMakerActivity through "toMaker".